The room battle float window still gets its screen and density metrics from the DisplayUtils2 helper in the e.u.ui package. Other room UI classes (game chat mode, recharge card guide, room notification dialog, reward gift controller) are moving to the shared display helper in app.core.ui. This window should use that same helper, so its dp conversions and screen sizes come from one place. It should keep behaving as before: 144 x 102 dp size, start position at the left edge (right in RTL) three window heights above the bottom, and 8 dp corner radius.

RoomBattleFloatWindowManager calls DisplayUtils2 in four places. The static windowSize array converts 144 and 102 dp to pixels. getStartX uses the screen width to pin the window to the right edge in RTL and uses 0 otherwise. getStartY subtracts three window heights from the screen height. The setup code turns 8 dp into a float radius. The class also imports RtlUtils and ToastUtils from e.u.ui, and those stay as they are. Only the display metrics helper moves.

The fix is to swap the import for app.core.ui.DisplayUtils and rename each call. The sibling classes switching in the same effort call dpToPx, getScreenWidth and getScreenHeight on the new class with the same arguments, so I expect the signatures to match. I still need to check that DisplayUtils.dpToPx returns an int, because windowSize is an int[] and the radius code casts the result to float. I would rather not add a wrapper or keep DisplayUtils2 as a delegate. A straight rename leaves one source of truth and makes any leftover references easy to find with a search.

Edge cases: windowSize is a static initializer, so DisplayUtils must be able to read display metrics when the class loads, as DisplayUtils2 apparently could. That still needs a look. If the new helper measures the screen differently, for example including or excluding system bars, getStartX and getStartY will move the window. A test should pin the start position for LTR and RTL on a fixed display: x is 0 or screenWidth minus windowSize[0], and y is screenHeight minus three times windowSize[1]. It should also check the window size at a known density. After the change I would search the project for remaining DisplayUtils2 usages before removing that class.